The order-cancel permission request doesn't match the PermissionsDispatcher contract: it relies on a PermissionRequest type resolved somewhere in the project, with requestPermission/onPermissionDenied methods, not the library's proceed/cancel. A rationale dialog can't drive it like other screens. It should implement the library's interface, and the public entry point should carry the name the library's Kotlin extensions use.

Right now OrderCancelPermissionRequest implements a PermissionRequest that the file never imports, so it probably resolves to some type in the same package. It overrides requestPermission, which calls ActivityCompat.requestPermissions with getOrderCancelPermissions() and getOrderCancelRequestCode() while the weakly held activity is still alive. It also overrides onPermissionDenied, which forwards to target.onPermissionDenied(). Code written against permissions.dispatcher.PermissionRequest expects proceed and cancel instead, so a rationale dialog can't use this object as it stands.

The fix is to import the library interface and rename the two overrides to proceed and cancel. Their bodies, including the WeakReference null checks, stay the same. OrderAppealPermissionRequest gets the same treatment. The extension function becomes pickImagesWithPermissionCheck, so the KDoc link has to point there, and every caller of the old requestPermissions name needs updating. Whatever the bare PermissionRequest used to resolve to still needs a look before anything is dropped. A test should check that proceed requests the permissions with the right code and that cancel reaches onPermissionDenied, and that neither does anything once the activity has been collected.